The dashboard navigation graph no longer builds. Several screens and shared components it opens (the dashboard, account balance pager, account settings, device management, the country drop-down sheet, the country callback) now use different parameter names, and the graph still calls them with the old ones. The biometric sheet callback's parameter type also no longer matches what the dashboard passes. The material bottom-sheet destinations also need an explicit opt-in to the experimental API. The goal is a graph that compiles and navigates exactly as before, so the dashboard flows keep working.

The onDashboardNavigation builder wires every dashboard destination to one nav controller, one BottomSheetCallbackViewModel, one coroutine scope and one modal sheet state. Its call sites use names such as navHostController for DashboardScreen, label, dropDownBottomSheetState and options for DropDownBottomSheet, id for BottomSheetCallback.CountryBottomSheet, onBackClicked and onAddMoneyClicked for CAccountBalanceDetailsPager, and onBackPressed, navigateToChangePin, navigateToDeviceManagement, navigateToHelp and enlistAppToProtectPayment for AccountSettingsScreen. The sessionExpired and noInternet names also appear in several places. The receiving composables have moved to new names, so each of these named arguments now fails to resolve. The sibling history graph and DashboardInternalNavGraph are being brought in line with the same kind of renames.

The fix is to match the callers to the callees, not the other way round. The renamed parameters (mainNavController; title, selectedItem, dropDownList; corridorId; backIconClick, addMoneyClick; onBackIconClick, onChangePinClick, onDeviceManageClick, onHelpClick, onMakeCprExpireSuccess; onSessionExpired, onNoInternet; onCrossIconClick) are what the screens expose now, and other graphs are being updated to the same names. Renaming the screens back would undo that work. The lambda bodies stay as they are: the same navigate, navigateUp, logout, sessionExpiredNavigation and noInternetNavigation calls, the same popUpTo behaviour on the add-money route, the same launch and popBackStack handling in the country sheet. This is a mapping fix only, with no change in behaviour.

The biometric callback is the one place where a type changes. DashboardScreen now hands over a nullable BiometricSheetType, so the lambda has to declare BiometricSheetType? to be accepted. The body still appends "/$tag" to the BiometricOtpBottomSheet route. A null tag would therefore become the literal text "null" in the path, which is the same pattern already used for the change-PIN OTP route with "/${null}". I need to check how the sheet destination parses its argument. If DashboardScreen can really emit null, that argument must tolerate "null" rather than crash on an enum lookup.

The bottomSheet builder from accompanist's material navigation is marked experimental. The function that calls it needs an opt-in for ExperimentalMaterialNavigationApi, or the compiler warns or errors depending on the build settings. I'll annotate onDashboardNavigation at function level, as the history graph does, instead of annotating each bottomSheet call.

Some arguments are passed positionally between named ones: the card-type lambda to DashboardScreen, three lambdas in AccountSettingsScreen, the first lambda to DeviceManagementScreen, and the no-internet lambda before onCrossIconClick. Kotlin only allows that when each named argument placed before a positional one sits at its declared position. So I need to confirm that the renamed parameters kept their order in the new signatures; a reorder on the callee side would silently bind a lambda to the wrong slot if the types match. It is also worth checking that enlistAppToProtectPayment really corresponds to onMakeCprExpireSuccess, since the names suggest different meanings. The navigation to OnPinViewScreen with HOME_SCREEN should stay attached to whatever that callback now signals.

The first check is that the module compiles with no unresolved argument names. Beyond that, a navigation test should confirm that a few key actions still reach the same destinations with the same back stack: the country sheet delivers corridorId and countryCode and then pops; add-money removes the balance pager; account-settings back navigates up; session-expired and no-internet route correctly from each screen. A null biometric tag should also be exercised if the dashboard can produce one.